Customer import from Excel behaves differently from the other workbook imports in the system. When a customer file is bad, the user gets a generic parameter error with no hint of which row failed. The import should follow the shared import behaviour instead. A failing row should produce a message naming that row and roll back the whole import. Each imported customer should still belong to the logged-in user who imported it. The downloadable template should keep its three columns (客户名称, 联系人, 联系电话) on a sheet whose name fits a customer import template.

Today `CustomerServiceImpl` does all of its Excel work by hand. `generateImportTemplate` builds a workbook with a sheet called "customer" and writes `TEMPLATE_HEADERS` into row 0. `importExcel` opens the upload as an `XSSFWorkbook` and walks the first sheet with a `DataFormatter`. It skips row 0 and any row whose trimmed name is empty, and builds `Customer` objects with the current `LoginContext` user id. It then saves them with a single `saveBatch`. Any `IOException` or `RuntimeException` collapses into `ErrorCode.PARAM_ERROR`, so the user never learns which row was the problem. Other services already go through `ExcelUtil.importExcel`. That method reads each row into a bean and hands it to an `ImportListener`. Under `BatchImportStrategy.ROLL_BACK` it throws a custom error of the form "第%d行导入失败，已全部回滚。" with the reason when a row fails to save.

I will delegate the customer import to `ExcelUtil.importExcel`, passing `Customer.class`, `BatchTaskTypeEnum.DEFAULT` and the `ROLL_BACK` strategy. The listener's `handleOneRecord` sets the user id from `LoginContext` and returns `save(customer)`. `afterImport` has nothing to do for customers, so it stays empty. I am not patching better messages into the hand-rolled loop. That would keep a second parser with its own rules for blank rows and number formatting, and it would drift from the shared one. Saving row by row, instead of in one batch, is what lets a failure be pinned to a row number.

Rollback needs attention. Because rows are now saved one at a time, a failure on a later row must undo the earlier inserts. I will mark the method `@Transactional(rollbackFor = Exception.class)` so any thrown exception rolls back. A read failure also still ends the import with an error, now one carrying the reader's message.

There are edge cases to check. `ExcelUtil` derives columns from the `Customer` class through its `columns` helper, so the template order has to match that mapping. That probably means name, linkman, phone, but the field order on `Customer` needs a look. The old code skipped rows with an empty name. `ExcelUtil` skips rows only when it builds no bean, which is probably the fully blank case. A row with contacts but no name may now be attempted and fail, aborting the whole import. That is arguably better than silently dropping it, but it is a behaviour change. Phone numbers typed as numbers must come back as plain digit strings. That depends on how `ExcelUtil` formats cells and is worth pinning in a test.

For the template, I will keep the three titles in a static list whose index is the column index. A small `createExcelTitle` helper will write them into row 0 of a sheet named "客户导入模板", with a cell style applied so header formatting can be adjusted later. The imports of `ErrorCode`, `DataFormatter`, `IOException` and `InputStream` become unused and go. `Cell`, `XSSFCellStyle`, `ExcelUtil` and `BatchTaskTypeEnum` come in.

A test in the Excel test class should assert that the template's first row is exactly 客户名称, 联系人, 联系电话. It should then log in as a freshly created staff user and import one row with a unique name, a contact, and the phone as a long 13900000000. The login context must be cleared in a finally block. The test then loads the customer by name and checks three things: the linkman matches, the phone reads "13900000000", and `userId` equals the importing user's id.